The planner returns non-planned tests first, then planned ones, by joining two sorted lists through a project helper. I want that join to use the standard Kotlin collection concatenation and to return a fresh, independent ArrayList, while keeping the same order and the empty-input behaviour.

Right now the method sorts `arrayList` with `DateTimeSorter(15)` and `arrayList2` with `DateTimeSorter(16)`. It then calls `ListUtils.plus`, putting the sorted `arrayList2` (non-planned) ahead of `sortedBy` (planned). What `ListUtils.plus` returns, and whether it is mutable, probably depends on that helper. I would rather not rely on it here. Related call sites are also being moved off indirect helpers onto direct calls.

I'll use `CollectionsKt.plus` from the Kotlin stdlib, passing the first list as a Collection and the second as an Iterable, and wrap the result in `new ArrayList`. Callers then always get a concrete, mutable list that doesn't share storage with either sorted input. The two sort modes and the order of the arguments stay the same, so non-planned tests still come first.

Edge cases are empty inputs, which must still give an empty list, and one side being empty. A test should pin down three things: the ordering across the two groups, the order within each group, and that an empty input gives an empty list. Other callers of `ListUtils.plus` may still need a look.